The Mine tab cannot be built at the moment. Its click handler opens a long list of screens, including coupons, agreements, orders, courses, notes, question bank, live shows, favourites, topic records, review history and offline cache, and none of these are in the build yet. Only the profile, messages, feedback and "about us"/suggestion screens are ready. The tab should compile and run now. The working rows should open their screens. Rows whose screens don't exist yet should do nothing when tapped instead of breaking the build, until those screens land.

Right now MineFragment.onClick switches on the clicked view's id and starts a different activity for almost every row. rl_coupons, ll_wdxy, ll_order, rl_wdkc, rl_wdbj, rl_wdjl, ll_cache, rl_wdtk, rl_wdzbk, rl_wdsc, rl_ztjl and rl_cpbb each start their own screen, either through startActivity(mActivity, SomeActivity.class) or, for favourites, through TopicListActivity.startAction(mActivity, 5). The fragment imports each of those activity classes at the top. Some rows don't start one of those screens here: ll_urer goes to MeActivity.startAction, the logout row calls the presenter's logout, ll_check_update calls check_version_update, and rl_ggwm goes to SuggestActivity.startAction with the "关于我们" title.

The fragment won't compile because the build doesn't yet have those destination activities. MeActivity, SuggestActivity and the MessageModificationActivity that MeActivity opens are being added now. So are the classes behind the imports I keep, MyMessageActivity and FeedBackResultActivity. The rest are planned but not here yet. Any single unresolved import or class literal is enough to stop the whole fragment from building.

I'm choosing to comment out each missing import and each call that uses one. Every disabled call gets the same note, "(not in the build yet)". Each case label and its break stay where they are. That keeps the switch's shape and the full list of rows in plain view, and later each screen can be switched back on by uncommenting two lines. I thought about adding empty stub activities instead. Stubs would also need manifest entries, and tapping the row would open a blank page that looks like a real screen, so I'd rather not. Deleting the cases or hiding the rows in the layout would lose track of which id goes to which screen. It would also mean layout changes that have nothing to do with fixing the build.

Behaviour changes in one way: tapping any of the twelve disabled rows now silently does nothing. Each case still ends in break, so a tap can't fall through into the logout case or the update check below it. OfflineCourseActivity is the odd one out, because it has no import among the ones I'm touching. It may live in another package or be pulled in elsewhere in the import block, and I need to check that. Whatever I find, its startActivity call for ll_cache gets commented out along with the others. The rows that keep working are the user profile, logout, the update check and "about us". The cases between ll_urer and the logout row stay as they are.

Around this, the new activities need their layouts, presenters and view interfaces in the project. SuggestActivity reads MineFragment.ACTIVITYTYPE for its title extra, so that constant has to stay public on the fragment. I'll also check that every commented-out class is no longer mentioned anywhere else in the fragment, for example in fields or in the presenter's callbacks. Otherwise it still won't compile.

The first test is that the module compiles. On a device, tapping the user row should open MeActivity, and tapping "about us" should open SuggestActivity with that title. Each disabled row should be tappable without a crash and without opening anything. Logout and the version check should behave as before.